The example run only walks the basic flows: login, auto-login, account centre, real name, entering and leaving the game, logout, downloads, service jobs and one WeChat payment. Several flows a game depends on never run end to end:
- the auto-login the box starts;
- the float ball's gift and contact entries;
- the invoice helper under More;
- account cancellation, and logging in while a cancellation is pending;
- the bind-phone prompt that appears when the server asks for it;
- paying through the WeChat mini program.

The runner should drive each of these flows and answer every screen and dialog they raise, so that a regression in any of them shows up.

Today the example's job list holds a few login variants, the account centre, real name, enter and leave, logout, the service jobs and a single "pay" job. The "pay" job sets KeyConfig.publicKey and calls SDKPayManager.pay. The runner answers screens by activity class name: the password login, register and real-name screens, a wait on PayMethodActivity, and a stop/resume on WeChatNotifyActivity. It answers dialogs by title, and the only one it knows is "选择支付方式", which always taps row 1. So none of the new flows could get past their first screen or dialog.

For account screens I don't want one handler per entry. AccountActivity and MoreActivity are just menus, so both can hand off to AccountJobs.next, which taps the next id from a queue. AccountJobs.open fills that queue. The invoice helper then becomes open(host, "tv_more_settings", "invoiceHelperTv"), and cancellation is the same path ending in "tv_accountLogOff". AccountLogOffActivity needs real input, so it gets its own handler, logOffScreen, which fills the identity fields, checks, waits for the log-off button and taps it. The box auto-login goes in LoginJobs: it puts the session token on the clipboard and then auto-logs in.

The two new dialogs are the cancellation warning and the bind-phone prompt. Matching them by title probably won't work, since they look like plain message dialogs. So the dialog map's keys now mean a title or a text the dialog shows, and I key them by their message strings. The runner's matching code still needs a look to confirm it compares against shown text as well as the title. A small tap helper finds a view by id through ProxyUtils.getControl and clicks it. On the cancellation warning I confirm with tv_ok, which exercises logging in and withdrawing the cancellation. On the bind-phone prompt I decline with tv_tip_cancel, so the login still completes.

For the mini program payment, the pay-method dialog handler is keyed only by its title, so it can't tell which job opened it. I keep a private payRow that a shared pay(host, row) helper sets before calling SDKPayManager.pay, and the dialog handler reads it. Row 1 stays WeChat, and the new job uses row 4. Passing the row through the SDK call isn't possible, and a second dialog key wouldn't help because the title is the same.

Order in the list matters. "account cancellation" must come before "login while cancelling", and "logout" follows. The bind-phone switch is server state (login.bindPhone), so I add a "phone not required" job that removes it. Otherwise every later login would show the prompt. The float ball jobs reach LoadingHelper.getInstance().viewHolder with !!, so they only work after a login has shown the ball. Placed after the logins, that holds; anywhere earlier they would throw. The cancel job also has to set the host's cancellation callback, allowing it with logOffCode 0 and not playing, and it has to register a logout callback so the run reports the logout.

Tests should pin down the SDK behaviour these jobs rely on. After a cancellation, the next password login shows the str_account_logOffIng_desc message and does not log in until tv_ok is tapped. With the bind-phone switch on, a login shows the xqhy_tip_bind_phone text. That fits naturally into the account centre test alongside the real-name flow for a new account.